The dependency-injection factories in the core DI package, such as the one that supplies the remote log config, are typed against the cryptic `h.b.d` and `h.b.f_2`. That makes them hard to read and to link to the injection library. They should refer to that library's own factory interface and null-check helper by their readable names.

Today RemoteLogConfigFactory implements `d<RemoteLogApiConfig>` from `h.b`. Its static `provideRemoteLogConfig` calls `module.provideRemoteLogApiConfig()`, passes the result through `f_2.e`, and returns it. The behaviour is fine. The problem is naming. Nobody reading this class can tell that `d` is the injection library's factory interface or that `f_2.e` is its precondition check. The same pattern repeats across the sibling factories, such as StringValueFactory, NavigationHostFactory and the DAO factories, so I'll update them all in one sweep and keep them consistent.

The plan is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep each class body as it is. I keep the `e` method name rather than guessing at a different check method, because that is the one the code calls. Some siblings use fully qualified names instead of imports, so those need the same rename inline. Tests should confirm the build compiles, that each provider still returns the module's value, and that a null value still fails the check.